When a widget frame puts its scrollbar along the bottom edge, the text panel wraps text as if that scrollbar took width away. Lines come out narrower than the panel, and the right side is left empty. Text in these horizontally scrolled panels should wrap to the panel's full width.

In the branch where bit 0x8 of `Drawable.frameTable[preset][8]` is set, the scrollbar sits along the bottom. The `TextPanel` correctly gets `height - cornerTable[scrollStyle][3]` as its height, because the bar takes that strip from the bottom. The `setText` call, though, also subtracts `cornerTable[scrollStyle][3]` from the wrap width. That is probably copied from the vertical-scrollbar case, where the bar does eat into the width. Here the panel is built with the full `width`, and the scrollbar spans `width` horizontally, so nothing takes horizontal space. Wrapping at the narrower value leaves a gap on the right and may add needless line breaks.

The fix is to pass `width` to `setText` so the wrap width matches the panel. The height reduction and the scrollbar setup stay as they are. A test should build a widget with a preset that has bit 0x8 set and check that a line just under `width` in length is not wrapped.